The generated-style binding classes, ComboBoxBinding among them, no longer match the names used elsewhere in the project. They still refer to a click-handler type called app.location.ClickHandler and to inherited members named viewModel and button. The project probably calls these ClickListener, mViewModel and addButton now, so these bindings likely fail to compile. I want ComboBoxBinding, and its sibling bindings, to use the current names, so the build passes and the add button still gets its click listener without any change in behaviour.

Today ComboBoxBinding clears the tag on this.button and stores the incoming handler in this.viewModel, typed as app.location.ClickHandler. On a pass where the mask 3 is hit, it reuses one inner ClickListener, swaps its handler, and sets it on the button. A null handler leaves the listener null, which clears the button. setVariable accepts only id 9 and casts to the handler type. The logic is fine. What is wrong is the names: the handler type and the parent's fields were probably renamed to ClickListener, mViewModel and addButton. I still need to check that in ButtonListBinding and the other base classes.

So this is a pure rename, with no rework of the flow. I keep the fully qualified app.location.ClickListener everywhere. The binding has its own nested class also called ClickListener, so a short name would resolve to the inner View.OnClickListener and break the casts and field types. I leave the local variable and parameter names as clickHandler to keep the change small. The dirty-flag handling, the reuse of the listener and the clearing on null all stay the same.

The same rename is needed in VehicleTypeBinding, WelcomeBinding (its four text and layout fields), AccidentFormBinding (its buttons, radio groups and two view models), and any other binding that extends these bases. I will search for leftover references to ClickHandler. A test should pin down three things. Setting variable 9 to a handler makes a click on addButton reach that handler. Setting it back to null removes the listener. Any other variable id reports that it was not handled.